On phones set to a locale that writes decimals with a comma, such as many European ones, the order confirmation page sends each item's total price as something like "12,50". The server cannot parse that, so orders fail. The total should always use a dot as the decimal separator, whatever the device language.

In OrderConfirmActivity, the code that builds each order item multiplies item.getPrice() by item.getNum() and formats the result with a DecimalFormat using the pattern "######0.00". That constructor takes its symbols from the default locale. So under a German or French locale the decimal separator becomes a comma, and totalPrice reaches the request as "12,50". The pattern's dot only marks where the separator goes; it does not fix which character is used.

I could use String.format, or BigDecimal with toPlainString. The smallest fix that keeps the existing pattern and rounding is to pass DecimalFormatSymbols built from Locale.US to the same constructor. I'll add a short comment saying the server needs a dot, so nobody removes it later. Other places in the project probably format money the same way and still need a look. A test should set the default locale to one that uses a comma and check that a price of 2.5 times 5 formats to "12.50".